In the exercise bank list, the filter button in the header is only the plain "Filter" text, with a " •" tacked on when filters are active. It looks different from the filter button elsewhere in exercise selection, which has an icon and is coloured by workout type. The header button should look the same: the gym's colour for strength (type 5) and mobility (type 7), and the light button grey for every other type.

Today `exerciseBankItems` builds the header's filter button itself. It is a `TextButton` whose label is `stringResource(R.string.btn_txt_filter)` with " •" appended when `hasActiveFilters` is true. It ignores the selected workout type and the gym colour, so it falls out of step with the rest of the screen. The look we want already exists in `SelectedFilterButtonContent`. That composable draws the `ic_filter` icon plus the label, uses the given colour when `isSpecialCategory` holds for the selected goal, and falls back to the light grey otherwise. I'd rather reuse it than copy its colour rule into the list, because a second copy would drift. It is `private` in its own file, so I'll widen it to `internal`, and update that file's imports to `app.ui.theme.buttonTextStyle` and `colorResource` aliased as `colorOf`.

Inside the `TextButton` I'll pass `selectedIndex` and `buttonContainerColor`, which the list probably already receives from `ExerciseSelectionContent`. The goal parameter is `Int?`, so a missing type should fall to grey rather than crash. `hasActiveFilters` no longer feeds the label, and I need to check whether it is still used anywhere in this function. A Robolectric test with native graphics should render `ExerciseSelectionContent` and capture the "Filter" node. It should switch the type from 5 to 6 to 7 and check that the gym colour is present, then absent, then present again.